The share-button pulse animation gets its repeat count as a bare -1. In the share weather dialog that value even sits in a local named `zoom`, which misstates what it controls. Callers should say "repeat forever" in a way readers recognise at once, with the button behaving exactly as it does now.

In `ShareWeatherDialogFragment`, the `confirmShareButton` is handed to `UIUtils.setPulseAnimation` along with a local `final int zoom = -1`. `WeatherViewHolder` passes a literal -1 to the same call. The value is used as a repeat count, and -1 is what `ValueAnimator.INFINITE` stands for. The name `zoom` suggests a scale factor, which is wrong. I could rename the local, but the framework already has a named constant for exactly this meaning. So I'll pass `ValueAnimator.INFINITE` directly, drop the local, and add the `android.animation.ValueAnimator` import.

The constant equals -1, so at runtime the share button pulses exactly as before. I'm also replacing the hard-coded "UIUtils" log tags with `TAG` as a tidy-up. Other callers of `setPulseAnimation` still need a look for raw repeat counts. Since nothing behaves differently, a test would only confirm that the pulse keeps repeating once the dialog opens.